The voiceprint-lock login fragment reads its preferences using a bare numeric mode argument. A comment is needed to explain what the number means, so the call is hard to read. It should state the intended private mode plainly, the same way other places in the app are being cleaned up.

Today isVPLEnable in AILoginFragment calls getActivity().getSharedPreferences with the VPLConstant.getSPName() file and the literal 0. It then returns the "key_is_enabled" boolean, defaulting to false. The code only knows that 0 means private access because a comment says so. I'll pass Context.MODE_PRIVATE instead, which is that same value, and import android.content.Context. Then I'll trim the comment to the part that still carries information: a missing key counts as disabled and hides the voiceprint entry. Orientation code elsewhere is getting the same treatment, with a named ActivityInfo constant replacing a raw 8.

The behaviour does not change. It is the same preference file, the same mode value and the same default. I'm keeping the getActivity() call as it is, since changing how the fragment gets its context is a separate matter. A test only needs to confirm that isVPLEnable still returns false when the key is absent and true when it is stored as true.